Our code uses the Shopify Buy SDK's query call and callback types through opaque names. The import is `a_2`, the callback interface is `a_2.a_3`, calls are enqueued with `a(...)`, and the callback methods are `a(GraphError)` and `b(GraphResponse)`. Code written this way is hard to read and easy to wire up wrong. Every place that issues a query should use the SDK's readable names: `GraphCall`, `GraphCall.Callback`, `enqueue`, `onResponse` and `onFailure`.

In the account screen, once the client arrives in `onNext(i_2 client)`, it is passed an anonymous `a_2.a_3<Storefront.QueryRoot>`. Its `b(...)` handles the response: it touches the UI only when `c()` is false and the fragment is still added, and it does that work on the UI thread. Its `a(GraphError)` logs the failure. The same pattern appears elsewhere in the project. Some callbacks are standalone classes implementing `a_2.a_3`, such as the checkout, search and customer-lookup callbacks, and some are anonymous ones in the home and gallery screens. The problem is naming only. Nobody reading `a` versus `b` can tell which method is success and which is failure.

I'll switch the import to `GraphCall`, change `client.a(...)` to `client.enqueue(...)`, and rename the two overrides to `onResponse` and `onFailure`. The bodies stay as they are. This has to happen across all callers at once, because an unconverted `a_2` reference would no longer match the types. Names I'm leaving alone, like `i_2`, `c()` and `data().l()`, are unclear and out of scope here. The build is the main check. A test should confirm that a successful response still reaches the UI path and that an error still goes only to logging.